The family-member-with-selection list item no longer binds correctly. The variable ids it accepts in setVariable and reports through notifyPropertyChanged for group, selection wrapper, member and parent no longer match the project's shared variable-id numbering. Setting these variables by their current ids misses, and property-change notifications go out under the wrong ids. The item must use the current ids again so selection and member rows render and refresh.

Right now setVariable in FamilyMemberItemWithSelectionBindingImpl matches group at 34, the selection wrapper at 94, member at 63 and parent at 71. The setters for the selection wrapper, member and parent pass those same numbers to notifyPropertyChanged. The shared id numbering has probably gained new entries below these values, so every id has moved up. Group is now 35, the selection wrapper 98, member 66 and parent 74. A caller using the current constants gets no match here for these variables. Worse, the old numbers now collide with other variables: 66 used to mean the model in several fragment bindings and now means member. Stale literals therefore misroute as well as miss.

I will update each literal in setVariable and its matching notifyPropertyChanged call together, so a setter never announces a different id from the one it accepts. Each setter's dirty-flag bit stays as it is. So does the parent branch's cast to Boolean and its comment about null unboxing. The same renumbering has to reach every other binding that hard-codes shared ids: the training session rows, the choose-player, create-member, edit-group-name, match-fee-note, edit-period, member-item, conversation, team-list and search-item bindings. Any remaining users of the shared ids still need a look. A test should call setVariable with each current id and check that the right field is set and that the matching id is notified. It should also check that the retired ids 34, 63, 71 and 94 are no longer accepted here.